The paged list binding no longer fits the current data-access layer or the current list control interface. It still expects a record-based collection and an older list field type, and it calls file operations and error handling by names the data layer no longer offers. The ability to bind a list control to a data file (for example a SQLite table) must work again: pages are read on demand, the total count is completed in the background, rows fill in as records arrive, and selecting a row moves the file to that record.

Right now `PagedBindingList` implements `BindingContext<HFRecord>` and keeps a `BindingListField`. Every native file call goes through `file.getConnection()` and `file.getFileHandle()`. Counting uses `countRecords`, stepping uses `read`, the empty-file check uses `seek`, and selection moves the file with `file.setPosition`. JNI failures go to `WDHF_Manager.handleException`. The background tasks `ForwardFetchTask` and `CountFetchTask` ask the list to refill with `loadFrom`. The data layer and the list control interface have probably moved to a `SelectDescriptor` source and a `ListControl` field, so I have to retarget those calls.

I want to keep the class and its paging logic as they are and change only what it binds to and which calls it makes. The source becomes `SelectDescriptor` and the field becomes `ListControl`. Native calls go through `getAccesHF()` with `getContexteNatif()`. Counting uses `count`, stepping uses `readNext`, and the first-record probe uses `readFirst`. Exceptions go to `WDHF_Manager.traiterException`, and restoring a record position goes through `WDHF_Manager.restorePosition`. Two other routes suggest themselves: wrap the new API behind the old method names, or rewrite the paging. A wrapper would hide which API is really in use. A rewrite would put the counting heuristics at risk, and those heuristics are the fragile part. So I keep the logic and swap the calls.

The size method returned after the event-processing loop becomes `computeSize`. The value checked before refreshing stored item values becomes `targetRecord`.

I need to keep the edge cases exactly as they are. When a count is available and positive, the exact count comes from `count(1,"",null,true)`. When the key isn't usable, a synchronous `count(0,"",null,true)` is returned. When a fetch of 1000 records returns fewer than that, no background fetch is needed. When it returns zero, a `readFirst` with 16384L checks whether there is really one record. After a handled JNI error the list still reports zero. In the stepping path, `readNext` runs only when `pSteps` is nonzero, and its direction follows the sign. Stored values are refreshed only when `isExecPCodeInit()` is true and the target record is non-null. For each item, the record is made current before its value is read.

Refilling from a given row should be an abstract operation on the base class. Then both fetch tasks can call it on any `PagedBindingList` without knowing the subclass. They switch from `loadFrom` to this method, along with their own move to `getAccesHF`, `count` and `traiterException`. I also add a package-visible flag recording that a data refresh has been requested, so a refresh task can coordinate with in-flight fetching. Exactly how that task uses the flag still needs a look.

A concrete navigator subclass over `ListControl` will implement the refill. It records the starting row and rebuilds the binding from it. It also maps commands, size and count onto the base class. Any other subclass of `PagedBindingList` will have to implement the new abstract method. Any remaining callers of the old constructor type or of `loadFrom` will need updating. I still have to search the project for them.

For tests, a Robolectric test against a real SQLite table is the right level. Its fake list control builds each element from the field value read at creation. The test should check four things. Filling from row 0 and from a later row gives the expected names in order. Each element carries the position of its record. Selecting an element restores the file onto that record. The total count comes out right both when the count is immediate and when it is completed after the main looper runs the delayed tasks.